The radio data-access class leaks resources when something goes wrong. Several methods open the database and a cursor, but they only close them on the normal path. If a query or a row read throws, the connection and cursor stay open. Over time this can exhaust handles or leave the database locked. Every method should release the connection, and any cursor it opened, before it returns, including after an error. Separately, the list of radios for a dossier and client comes back with the Word/HTML field always empty, even when the row has a value. It should be filled in.

Today each method in RadioDAO calls open(), runs its query, and calls cursor.close() and this.close() only just before the successful return. The method that lists radios by numdoss and codcli catches Exception, logs it through MessageLog.CatchMessage and returns the partial list, but it closes nothing. Its cursor is also declared inside the try, so the catch block cannot reach it. The two boolean methods behave the same way: they log, return false and leave the connection open. The lookup by observ and codcli has no try at all, so an exception while it walks the rows skips both closes. The class comment says as much, promising a close only "before a normal return".

For the list method I move the cursor declaration above the try. The catch can then close the cursor when it is non-null and call this.close() before returning the list. I keep the existing catch-and-return shape instead of converting everything to finally. That leaves the logging and return values as they are, and the change stays small. The catch may run after the happy path has already closed things, and those closes should probably be harmless when repeated, but that needs a look at DAOBase.close(). The observ lookup has no catch, so there I wrap the row loop in try/finally. That closes the cursor and the connection whether the loop finishes or throws, and the exception still propagates. The boolean methods only need this.close() in their catch. I update the class comment to describe the new guarantee.

While I'm in the list method, I see it reads columns 1 to 9 and 11 but skips 10. That is where the Word/HTML content appears to live, so I set it with setWordHtml. I leave off the .toString() the other columns use, because this column may be null, and a null should not throw. A test should force a failing query or row read and check that the connection is released. It should also check that a row with a null Word/HTML value still comes back in the list.